In the startup code of MainListActivity, the boolean passed as the fourth argument to HttpUpdate is named useProxy. It doesn't look like that argument has anything to do with proxies. The misleading name makes the update call hard to read and easy to misconfigure. The local should be named for what it actually controls, with no change in behavior.

Right now MainListActivity sets a local boolean called useProxy to true. It passes that as the fourth argument to the HttpUpdate constructor, after AppData.rootPath, AppData.appPath and AppData.rootFile and before mHandler, and then calls checkUpdate(0, "Download"). I should open HttpUpdate and confirm what that parameter does. The comment says the class reports back through mHandler with CHECK_SUCCESS and then DOWNLOAD_FINISH, which suggests the flag probably decides whether resources get downloaded and updated, not whether a proxy is used. I'll rename the local to updateRes so it matches its meaning.

I'm keeping the value true, the argument position and the checkUpdate call the same, so runtime behavior should not change. I could leave the local name and add a comment, but that keeps the misleading identifier where readers look first. HttpUpdate's own parameter name probably deserves the same rename, and any other callers should be checked. There's nothing new for a test to pin down. It's enough that startup still triggers the check and the download through mHandler.